Several dialog constructors and utility methods store a value in a local variable only to assign or return it on the next line. The `LayoutInflater` locals also need their own import. The code should be cleaned up so these spots read directly, with behaviour left the same.

In the RealPersonPictureSelectDialog constructor I take the dialog's layout inflater into a local `layoutInflater`. I pass it to `DialogRealPersonPictureSelectBinding.inflate` with a null parent and false for attach, and put the result in another local, `inflated`, before assigning it to `binding`. Neither local does anything. The only reason the `android.view.LayoutInflater` import exists is to type one of them.

I'll pass `this.getLayoutInflater()` straight into `inflate` and assign the result to `binding` in one statement, then drop the import. The call order stays the same: the super call with the font-scale-wrapped context runs first, then the listener is assigned, then the inflater is fetched, so the inflater still comes from the wrapped context. I'm making the same edit in CommonStatusDialog and DiamondRewardDialog. The temporary-then-return locals in VideoProxyCache and FontScaleUtils get the same treatment. Nothing observable changes, so compiling and checking that each dialog still shows its layout is enough.